The bar goal chart draws bars and the goal line as if the value axis always starts at zero. When the data provider reports a nonzero minimum value, bar heights and the goal line come out wrong: they are too tall and no longer match the axis. Bars and the goal line should be measured from the chart's minimum value so they line up with the scale.

Right now the bar top is placed at the baseline, which is y minus half of maximumDateTextHeight, minus the usable column height times value / valueRange. The goal line uses the same formula with dataProvider.getGoalValue(). That only holds if the axis starts at zero. The divisor valueRange is probably max minus min, so a provider with getValueMin() above zero gets bars that are pushed up by min / range, and they can run past the column. The fix is to subtract getValueMin(), cast to float, from the value in both places so the offset is measured from the minimum. I will also update the comment's worked example to say the value is above the minimum.

The bars and the goal line must stay on the same scale. The existing comment says the goal line meets the top of a bar with an equal value, so I change both together. A value equal to the minimum should give a zero-height bar. A value below the minimum would invert the rectangle, and I still need to check whether the provider clamps values. A test should use a nonzero minimum and check that a bar equal to the goal has the same top as the goal line.